When the herb editor is reopened with herbs already in the prescription, typing a dose and then searching for another herb stops working. The search no longer suggests herbs or adds the one picked. Reopening the editor to add herbs is a normal step, so the search has to keep working in that case.

In FenmeRenResultHandler, a selection resets the swipe buttons whenever swipeDirectionPosition differs from position - 1, based on the belief that the stored index is one behind the position. When no swipe is open, the index is probably -1. Selecting any row other than position 0 then calls resetSwipeButtons anyway. Going by the intended comment, that reset lets the root view take focus away from the search field, so the search stops suggesting herbs. The off-by-one comparison is the real fault. The right condition is simply whether a swipe is open, meaning swipeDirectionPosition != -1. Adjusting the offset would still leave the reset firing with no swipe open.

The test should reproduce the user's path. Add 黄芪 and set its dose to 10, then confirm. Reopen the editor and wait for it to settle. Type a dose of 12 on the first row, then search "dg" by pinyin initials. The check is that the second row's tv_drug_name reads 当归, which proves the search still has focus and the picked herb is added.